The category detail screen and the classes around it are hard to read and partly wrong. The toolbar is looked up through an R class from another package, not this app's own resources. The error handler's message parameter carries a string-resource annotation even though it takes a message object. Names are misleading or misspelled: map coordinates named after the Eiffel Tower, "permision", "Unsubcribe", "Typlist", and "receivedDevice" for an error message. Everything should use the app's own resources, correct annotations, and clear, correctly spelled names, with no change in behaviour.

Today `CategoryDetailActivity.onCreate` passes `com.norlanex.instogram.R.id.category_toolbar` to `setSupportActionBar`. Every other lookup in the file uses the app's own `R`, which is imported from `net.zentetro.mvvmposts`. The foreign reference may fail to build, or it may resolve to an id that does not match this layout. The comment just below it warns that a wrong toolbar leaves `supportActionBar` null and makes the `!!` throw, so this id has to be right. I'll switch it to the plain `R.id.category_toolbar`.

`showError` takes a `net.zentetro.mvvmposts.bo.Message` written out in full, yet it is annotated `@StringRes`. That annotation is meant for Int resource ids and says nothing true about a message object. I'll drop it, remove the `androidx.annotation.StringRes` import (it has no other purpose here), and import `Message` so the signature reads simply. The body keeps its current snackbar logic.

The rest is renaming where the names mislead. `latEiffelTower` and `lngEiffelTower` hold the shop asset's coordinates, so `latitude` and `longitude` say what they are. Both the static map URL and the maps intent URI are built from them, and both must change together. The strings come out the same. A null coordinate is still written into the query as the text "null", as the existing comment notes; this work does not touch that. `requestPermission`'s `permisionType` becomes `permissionType` in its declaration and its two uses. `requestPermission` is a public function, so I need to check whether any caller passes that argument by name, because renaming a parameter breaks named-argument call sites.

The same reasoning applies to the neighbouring classes. In `CategoryDetailViewModel`, `prepareFilterParameters` and `handleSubscribeData` take a `ShopAssetImage` but call it `filter`. That clashes with the real `FilterData` list inside, so I'll call it `assetImage`. `handleErrorHandling`'s lambda-style `it` parameter becomes `response`, and the `receivedDevice` locals, which hold a parsed error `Message`, become `message`. `postDao.markSubscribeOrUnsubcribe` gets its spelling fixed. That means the DAO declaration changes too, along with any other callers. `FilterActivity` will call `getImageTypeList` and `getChannelList`, so the filter view model's methods need the matching names. `MessageActivity` drops the fully qualified `net.zentetro.mvvmposts.R` for the short form; I should confirm the plain `R` resolves to the app's class there. In `PostListViewModel`, the named arguments `androidId`, `appType` and `imeiNo` become `userId`, `version` and `imei`. Those are named-argument calls, so the parameter names in the `postApi` interface for `getPosts` and `getClientOOS` have to be renamed in the same step, or the build fails. The header annotations on those parameters must keep their existing wire names, so the requests sent do not change.

I'm choosing renames over adding comments to explain the odd names. Comments would leave the misspellings in every call site. The compiler checks the renames, and it catches anything missed once every file builds.

Little new logic needs testing, but a few things are worth pinning down. The detail screen should open with a non-null action bar, which proves the toolbar id resolves within this layout. A failed subscribe call should still post a `Message`, and `showError` should show its description. The map URL and intent URI should still contain the asset's latitude, longitude and shop name in the same form. A unit test on the view model with a fake DAO can check that `markSubscribeOrUnsubscribe` is called only on a 200 response. The API calls should still send the same header values as before the rename.